BaseActivity is now generic over its binding type, and createBinding receives a nullable parent. ElectionCandidateMoreActivity no longer compiles: it extends the raw BaseActivity and overrides createBinding with a non-null parent. It needs to build again against the updated base class.

Right now ElectionCandidateMoreActivity extends BaseActivity() with no type argument. Its createBinding(parent: ViewGroup) inflates activity_election_candidate_more and wraps the root NestedScrollView in ElectionCandidateMoreBinding. The base class now takes a binding type parameter and declares createBinding with a ViewGroup? parent. Because of that, the raw supertype and the non-null override no longer match. The sibling election activities, ElectionActivity, ElectionCandidateActivity and ElectionDiscussFactionActivity, have the same shape and are being moved to BaseActivity<ViewBinding> in the same way.

I will use ViewBinding as the type argument instead of the concrete ElectionCandidateMoreBinding. That keeps the return type unchanged and matches the three sibling election screens. Tightening the type, as EventNewsListActivity does, is not needed for this screen. layoutInflater.inflate already accepts a null root when attachToRoot is false, so the body stays the same. The check that matters is that the screen still compiles and inflates. Anything in this class that reads the binding through the base type probably needs a look, in case it depended on the old untyped accessor.